The single theme apply screen crashes in a few ordinary situations. When the system restores it on its own, without the theme list screen alive in the process, it fails while loading the theme preferences. With an ad setting other than "0" or "1", tapping Apply hits a missing Facebook ad handler. The screen also keeps a static reference to itself after it is destroyed. Separately, "Rate" in the menu opens the web store page even when a store app is installed. Theme applying should work regardless of how the screen was reached or which ad setting is active, and Rate should open the store app when there is one.

Right now `getnewads` builds `adhandler_fb` only when `Utils.newads` equals "0". But `onClick` sends every value except "1" down the Fb branch, which calls into that handler. Any other value, say "2", leaves it null and the Apply tap crashes. The fix is to make the two conditions match. I'll have `getnewads` create the handler for every value but "1", because that is exactly the set of values `onClick` routes to it. The other option is narrowing `onClick` to "0", but then unknown values would skip the interstitial path in a different way than today. The doc comments on both methods have to say the same thing. `ViewQuotesActivity` has the same mismatch in its own `getnewads`, so it gets the same change.

The preferences come from `ListThemeActivityGreen.act.getSharedPreferences(...)`. That only works if the list activity was created earlier in this process. After process death the system can recreate this screen alone, `act` is null, and `onCreate` throws. Calling `getSharedPreferences` on this activity with the same `KeypadGreenUtils.THEME_PREFS` name and `MODE_PRIVATE` opens the same file the list reads. That removes the dependency, and the import of `ListThemeActivityGreen` goes away. The static `act` field is also never cleared. I'll add an `onDestroy` that nulls it, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. `DownloadedSingleThemeApplyActivity` needs the same `onDestroy` for its `acty`.

The Rate handler in the popup builds an http Play Store URI first. So the first attempt is always the web page, and the catch for `ActivityNotFoundException` cannot improve on it. I'll try a `market://details?id=` URI first so an installed store app handles it. The catch branch should then open the web page. Its current body still needs a look to confirm it builds the http link and does not just repeat the first intent. `DownloadedSingleThemeApplyActivity` has the same handler and gets the same change.

For tests, one should clear `ListThemeActivityGreen.act`, set `Utils.newads` to "2", and build the screen from a theme tile intent. It should click Apply, check that the keyboard image was written, then destroy the screen and assert that `SingleThemeApplyActivity.act` is null. It must restore `newads` afterwards. A second test should register a resolver only for the market intent, turn on activity checking, click Rate on both apply screens, and assert that the started intent carries the market URI.